Purchases start straight away, with no chance for the player to check what they are buying or what it costs. Before any order is created, players should see the product name and amount and confirm, so accidental or mistaken payments are avoided.

The SDK class extends CSMasterBaseSDK and already has a pay flow. That flow reports failures to the game through CSMasterCallBack with CSMasterErrorInfo(-100201, "支付失败"). Nothing asks the player first. I want a step in front of it, in the form of a small dialog. The dialog reads the product name and amount from CSMasterCpPayInfo. Its confirm button dismisses it and fires an onSure callback. Only then does the existing order-and-pay work run: first a master order through CSMasterGotPayOrderTask, then the platform pay. The method on the SDK builds that dialog with a callback object. The callback carries the SDK instance, context, payInfo and the game's Bundle callback, so the pay flow gets everything it needs once confirmed. The callback's class name, YdMasterSDK$5, is unclear, but it is what the pay flow is wired through.

I keep the dialog generic rather than an AlertDialog like UIUtil.showDefaultQuit. It loads its layout and view ids by name through getIdentifier. So the yd_pay_confirm layout and its tv_pay_product, tv_pay_amount and btn_pay_sure ids must exist in the resources, or findViewById returns null. The dialog has no cancel button. If the player closes it another way, the game's callback is never called, and that path still needs a look. A test should check three things: confirm starts order creation exactly once, closing without confirming creates no order, and the text shows "商品：" with the name and "金额：" with the amount followed by "元".